Screens that want a tappable chip with an icon and a label in a chosen colour have no entry point on AppUiComponents. The person-name field, for one, needs such a chip labelled with the person's name or "Añadir persona". Callers should get this chip from the shared component facade, like the other common widgets.

AppUiComponents works as a facade of static composables, each forwarding to a focused implementation. For example, statusCard defers to StatusNotice, and the collapsible-section helper passes its arguments straight through. The icon-chip drawing lives in IconChips.chipButton, but the facade has no forwarding method for it. So callers either reach into IconChips directly or have nothing to call. I am adding a thin static chipButton that takes the icon (ie3), text, onClick callback, modifier, colour as a long, and the composer, changed and defaults ints. It passes them unchanged to IconChips.chipButton, which keeps the bitmask semantics identical and avoids duplicating layout logic.

The icon parameter type matters. PersonNameField currently stores UiHelpers.personIcon() as IconImpl1, so that local has to become ie3 to match. That probably means personIcon's return type changes too, which needs checking. A test should check that the facade produces the same composition as calling IconChips directly. It should also check that the label falls back to "Añadir persona" when no name is set.